When a patient has two appointments with a professional who sets more than one reminder (for example two hours before and one hour before), some reminders silently go missing. One appointment's reminder overwrites another's, so the patient is never notified for it. Every reminder of every appointment should get its own alarm, so that two appointments with two reminder settings each leave four scheduled reminders. Reminders are the main reason patients use this, so quietly dropped ones are a real problem.

Both places that schedule reminder alarms, NotificationsScheduleMapper and ActionDispatcher, build the PendingIntent request code as the appointment id plus 220413 plus the notification setting id. That sum is not unique. Appointment 5 with setting 2 and appointment 6 with setting 1 give the same value. Appointments created one after another probably get consecutive ids, so with two settings the clash is likely. Both intents target CreateAppointmentReminderNotificationReceiver, and with an equal request code Android probably treats them as the same PendingIntent. The second alarm then replaces the first, even though the extras carry different appointment and setting ids.

A pairing formula such as appointmentId times some factor plus settingId would fix this only as long as the ids stay in range, and casting to int already loses range. I would rather give each reminder its own number within the scheduling pass: 220413 plus the number of request codes already collected in requestCodes. That is unique by construction for one pass. Both sites need the same change, or the clash stays on one path. I still need to check how requestCodes is used to cancel the alarms from an earlier pass. If cancellation relies on the codes recorded in the pass that set them, sequential codes still work. If something rebuilds a code from the two ids, it has to change too.

The test should pin down the clash case directly. The seeded professional gets a second setting, one hour before, alongside the existing two-hour one. Two appointments are created three hours apart, and the test waits until each appointment id has exactly two alarms for the receiver. The stub server's data is shared by the whole test class, so the extra setting must be removed again in a finally block.